When the app talks to the DM server over HTTPS, nothing limits which server keys it accepts. Deployments that need certificate pinning have no way to switch it on. Pinning should be available behind the configuration property "container.security.enableSSLPinning", off by default. It should not break startup, even when the pin policy is unusable or the activity is created more than once.

Right now `LauncherActivity.onCreate` sets the host and goes straight to `Launcher.start`, with no pinning setup. I want TrustKit to read the pins from the existing network security configuration. I gate this on `PropertyReader.getBooleanProperty` defaulting to false, so current installs behave exactly as before. TrustKit holds a process-wide singleton, and `onCreate` can run again when the activity is recreated. So I first probe `TrustKit.getInstance()`. I initialise only when that throws `IllegalStateException`, rather than calling `initializeWithNetworkSecurityConfiguration` every time. TrustKit may also refuse the policy, for example while the host is still a placeholder rather than a public domain. In that case I log a `RuntimeException` and carry on launching. HTTPS to the server then fails instead of falling back to unpinned traffic.

Alongside this, `SelfSignedHttpsAdapter` should actually load the `AppKeystore` asset into its keystore, not just open it. The Robolectric start test should also run a local DM server and point `dmserver.url` at it. A test should check three things: with the property off, TrustKit is never touched. With it on, initialisation happens once, even across activity recreation. A rejected policy is logged and startup still completes.